In the list fragment's view setup, two view lookups still carry explicit casts, to ShimmerFrameLayout and RelativeLayout. The other lookups beside them do not. These casts are redundant noise and lint flags them. The setup code should read consistently without them, and behaviour must not change.

In the view-binding section of FRAG_LIST, most fields are assigned straight from view.findViewById, for example progressBar, people_icon and content_text_empty. shimmerContainer and empty_content still wrap the call in explicit casts. Since findViewById is generic and infers its return type from the target, the casts add nothing. They probably date from an older SDK where the method returned View. Dropping them makes these two lines match their neighbours and clears the redundant-cast warning.

I keep the change narrow: I remove only the casts and keep the field types and the order of lookups. Inference depends on the declared field types, so I should check that shimmerContainer is still declared as ShimmerFrameLayout and empty_content as RelativeLayout. If either were declared as plain View, the later empty_content.findViewById call would still compile, but any layout-specific calls would not. At runtime the type check still happens at assignment, so a mismatched layout fails the same way it did before. No test needs to change; a normal build and opening the fragment is enough to confirm it.